The password reset screen casts the result of looking up its contents container to ScrollView every time it builds a snackbar. This happens on the offline notice and on the "too many retries" notice. The cast is redundant, because the snackbar only needs a plain View to anchor to. It also ties the code to one layout type. If the container's type in the layout ever changes, the screen would crash with a class cast error just when it tries to tell the user something. The snackbars should appear as they do now, without depending on the container's concrete type.

Right now the ResetPassword activity builds its snackbars by calling findViewById(R.id.svContents), casting the result to ScrollView, and passing it to Snackbar.make. This happens in four places. Three are offline checks that show "Please connect to Internet first" with LENGTH_LONG on a dark red background. The fourth is the retry guard: when the stored count for the current date and mobile number is at least 5, it shows "You cannot re-try more, please contact school office." with LENGTH_INDEFINITE in the accent colour. The ScrollView import exists only for these casts.

Snackbar.make takes a View and walks up from it to find a suitable parent, so the cast adds nothing. It does add a failure mode: if svContents stops being a ScrollView in the layout, each of these paths throws a ClassCastException before the message can appear. That is especially bad for the offline notice, which exists because something already went wrong.

The fix is to pass findViewById's result straight to Snackbar.make and drop the now-unused ScrollView import. I could have introduced a small helper that builds these coloured snackbars, since the same four lines repeat everywhere. That would change behaviour more widely than needed, though, and the other activities have their own copies. The Account activity has the same ScrollView casts. StudentsList casts to RelativeLayout for rlContents. Those get the same treatment so the pattern stays consistent. Their other tidy-ups, such as inlining returned ViewHolders, calling execute() with no arguments, and dropping redundant locals, are separate small cleanups. The snackbar text, durations, colours and the snackbar_text styling stay as they are. The other casts on the page, like the TextView cast on snackbar_text, are not part of this and stay put.

One edge case: if svContents were missing from the inflated layout, findViewById would return null, and Snackbar.make would fail either way. Removing the cast doesn't change that, so I'll only check that every activity using svContents still declares it. A test should pin down that, in offline mode and with the retry count at 5 or more, the screen shows the expected message without crashing. Ideally it would also run against a layout where the container is a different ViewGroup, to prove the code no longer depends on the concrete type.